The recognition result goods fragment wires up its adapter callbacks through Java-style setter functions such as setSetReasonAndFaces and setOnRecognitionResultGoodItemClick. It also passes an explicit type argument when observing navigation commands. The adapter's callbacks should be plain Kotlin properties assigned with lambdas, and the observation call should drop the redundant generic. This keeps the fragment idiomatic and in step with the adapter's API.

Today onSetupLayout calls setter-style functions on recognitionResultGoodsAdapter for three hooks: the reason-and-faces callback, the item click, and the select-reason click. The name setSetReasonAndFaces in particular reads awkwardly. The adapter's callbacks are probably being reshaped into mutable function-typed properties in the same change, so the old setters would no longer compile. I switch to property assignment: setReasonAndFaces, onRecognitionResultGoodItemClick and onSelectReasonClick each get a lambda. The bodies stay identical. The reason-and-faces lambda still resolves getViewModelFromParent() on each call rather than once at setup, and the other two still forward to viewModel.openSkuInfo and viewModel.openSelectReason.

In onBindViewModel I remove the explicit RecognitionResultGoodsViewModel type argument from observeNavigationCommands. That works if getViewModelFromParent's return type lets the compiler infer it, which I still need to confirm against the helper's signature. Any other callers of the adapter's old setters need updating too. Behaviour should not change. A test, or at least a manual check, should confirm that tapping an item opens SKU info, that choosing a reason opens the reason selection with the right list and sku, and that the reason-and-faces callback still reaches the parent view model.